The local variable that holds the logged-in user's formatted phone number is called `nime` in the group member-add screen and in the conversation adapter. The name is unclear to anyone reading these filtering paths. Give it a name that says what it holds, and leave the behaviour unchanged.

In the "member_add" branch of SetGroupMembersActivity, `nime` is set from PhoneUtils.getReasonablePhoneNumber(LoginApi.getLastUserName()). Inside the member loop it is compared with each friend's phone, so the friend can be dropped from contactList. ConversationAdapter does the same with its own `nime`, which it appends to the group's member list before the head image is built. The cryptic name hides the fact that this is the current user's own number. That makes the check easy to misread as some other kind of filter. I'm renaming it to `myNumber` in both places so the two spots stay consistent.

This is a pure rename. The comparison with comparaterPhone, the remove(i) with the step-back, and the empty-string guard before headList.add all stay as they are. The existing quirk stays too: the own-number check only runs when members is non-empty. I'm not touching it here. The build should compile cleanly, with no remaining references to `nime` in these methods. Existing behaviour tests for member filtering and head lists should pass unchanged. A quick grep for other uses of `nime` across the project would still be worthwhile.